Refusing a transfer from the transfer page's item menu no longer fits the event model. The listener still reads the event's old `progress` and `total` fields, which the event type no longer has. It should record the refused state and keep the event's byte counts accurate, as the back-key path already does.

The listener handles refusing an incoming transfer (statuses 1 and 2) by calling `refuse_receive_file` and writing status 3. It handles refusing an outgoing transfer by calling the refuse-send path, showing a toast if the result is negative, and writing status 8. Both branches call `EventProvider.updateStatus` with `e.progress` and `e.total`. `EventData` now exposes `transferredSize` and `totalSize`, and `eventFromCursor` fills those. So these references are stale and the listener probably no longer compiles.

Rather than keep a second status writer, I'll use `EventProvider.updateProgress`, the same call `TransingPage` uses on back. Its argument order is status, then total size, then transferred size. That is the reverse of what the old call passed, so I have to swap the values, not just rename them. Marking the event read stays as it is. Any other callers of `updateStatus` or the old fields still need a look. A test should refuse a receive and a send, then check that the row holds status 3 or 8, keeps its total and transferred sizes unswapped, and has read set to 1.